The app's data-binding mapper does not meet the newer DataBinderMapper contract. It cannot turn a generated root view tag back into its layout resource id, and it cannot answer BR id-to-name lookups. Binding should keep working after the data-binding library upgrade, with lookups for every binding layout the app declares, from bookingitem through tabs_filtri_layout, resolving correctly.

Today DataBinderMapperImpl already maps layouts to bindings. The method that ends just above where I'm working returns null as its fallback. The newer DataBinderMapper base expects two more overrides. One is getLayoutId(String tag), which goes from the generated root tag such as "layout/bookingitem_0" back to R.layout.bookingitem. The other is convertBrIdToString(int), which returns a BR field name. Without them the class probably won't compile against the updated library, or it will fall back to wrong behaviour.

For getLayoutId I use a switch over the tag strings. Each case follows the "layout/<name>_0" pattern, and I list every binding layout: bookingitem, couponitem, event_detail, eventoitem, image_slider, item_divider, list_header, load_more_data, movimentoitem, newsitem_large, newsitem_small, no_data_item, pdv_category_item, pdv_detail, pdvitem, premioitem, referenzaitem, searchbar and tabs_filtri_layout. A null tag has to come first, because switching on a null String throws. An unknown tag returns 0, not an exception, so callers can treat it as "not mine". For convertBrIdToString I return null instead of building a BR name table here. Returning null signals that the dependency mappers should supply the name.

Other files probably change as well: the build's data-binding version and possibly the mapper registration. Tests should cover three things. Each tag should resolve to its layout id. Null and unknown tags should give 0. convertBrIdToString should return null.